The monopoly step count dialog's view model classes have confusing names. The per-cell holder is called StepCountViewModel, and the dialog's own state class carries a "2" suffix. Rename them so the dialog state owns the plain name and the cell class is clearly an item. Binding code and callers must keep compiling and behave exactly as before.

Today the step count item binding declares and casts its view model as StepCountViewModel. That class is really just one cell: a bean ObservableField plus a clickCommand that calls select on its parent. The dialog-level state lives in StepCountViewModel2. The same pattern appears elsewhere. The sign day cell is SignViewModel, and the slots record dialog uses SlotsRecordViewModel2. So "ViewModel" sometimes names a row and sometimes a screen.

I'm renaming the cell class to StepCountItemViewModel and giving the dialog state the name StepCountViewModel. In this binding that means changing the import, the local in executeBindings and the cast in setVariable. I'm not keeping a typealias or using a generic cast, because a clean rename lets the compiler flag every stale use. The dialog binding, StepCountDialog's type parameter, the sign and slots bindings and SignActivityTest all have to follow. A test should confirm the item binding still accepts the item view model for variable 1 and still sets dirty bit 2.